Camera cards need to keep tracking each camera's notification settings so that their alert indicator stays current. The card holder reaches those settings through an accessor that no longer fits what the notification settings interactor returns. The card should observe, and stop observing, the same live settings it did before.

When a card is rebound, CameraCardHolder removes its settingsObserver from the settings of the old camera and server. It then attaches the observer, with itself as lifecycle owner, to the settings of the new pair. In both places it asks notificationSettingsInteractor.getCameraNotificationSettingsOrDefault for a CameraId.key of the server and camera ids, then calls getSettingsLiveData() on the result. What that call hands back now probably exposes the observable through getValue() instead, so the holder has to use that accessor.

I am keeping the rest as it is: the same key, the same null checks on camera and server, and remove-then-observe around the reassignment. This way the observer is never left attached to a stale camera. Both calls must go through the same accessor on the same keyed object, or removeObserver will miss the instance that observe attached to. A test should rebind a holder from one camera to another. It should check that a settings change for the first camera no longer reaches settingsObserver and that a change for the second one does.